The name of the shared-preferences file that holds the calibration data ("dist", "width", "lenlen") is typed as the literal "conf" in several classes. If one copy changes or is mistyped, calibration silently stops reaching the sight scaling. Every reader and writer should get the name from a single shared place.

Calibrate stores "dist", "width" and the derived "lenlen" with getApplication().getSharedPreferences("conf", MODE_PRIVATE). It reads them back the same way. DrawOnTop.setScale opens "conf" on its own to read "lenlen", with a default of 0.0f. Nothing ties these string literals together. A rename or typo in one place compiles fine but opens a different, empty file. The scale would then quietly fall back to the default instead of failing. I want one constant, and RelascopeActivity is the natural owner since both classes already refer to it. I keep the value "conf" so existing installs keep their saved calibration.

Both calls in Calibrate, the save and the load, switch to RelascopeActivity.CONF_FILE, and DrawOnTop switches with them. The key names and MODE_PRIVATE stay as they are. I'm also tidying RelascopeActivity itself: the sensor field was named gyro but holds the accelerometer. I'm renaming it and asking for Sensor.TYPE_ACCELEROMETER instead of the magic number 1. A test should check that a value saved by Calibrate is read back by DrawOnTop, and that data saved under "conf" before this change still loads.